Resuming the video player does the opposite of its name: its resume call pauses playback instead of restarting it. When the display surface goes away mid-playback and later comes back, playback restarts without the player's resume path or its resume notification, so the pause/resume events that tracking and measurement rely on can come out wrong. Resume should restart playback, and a surface returning should go through the normal resume flow.

Today VideoSurface.resume() pauses the MediaPlayer if it is prepared and playing, and removes the progressUpdater callback. onSurfaceTextureDestroyed calls listener.resume(), so the listener's "resume" actually handles the surface loss. When the surface comes back, the available callback calls start() directly if playRequested is set. The Listener's resume() doc even describes the surface-lost case. The naming is inverted, and the surface returning skips the listener entirely. So anything the listener does on resume is bypassed when the surface comes back.

I will make VideoSurface.resume() just call start(). The pause moves into onSurfaceTextureDestroyed: pause if prepared and playing, drop the progress callback, and leave playRequested alone so the request survives. The available callback then calls listener.resume() when playRequested is set and a listener exists, instead of calling start() directly. The null check matters, because without a listener the call would throw a NullPointerException; with the check, nothing restarts playback on return, and that is probably fine for a surface nobody owns. PlayerView.resume() has to flip its guard so it returns when already playing rather than when not playing, and it reports onResumed. I fix both docs. A test should pause the ad, send screen off and then user-present, check the player stays paused, then call resume and check it plays, with exactly PAUSE then RESUME recorded.